Nothing checks how EPG delta metadata behaves when the feed sends "ad_list_meta" as an explicit null. A regression there could crash playback screens that iterate the ad list. Callers should always get an empty ad list, never null, and a test should lock that in.

Meta is parsed through Meta.MetaDeserializer, which is registered on a GsonBuilder. Its field adListMeta is what callers read. I believe the deserializer already turns a JSON null into an empty list, but nothing proves it. Plain Gson reflection would leave the field null, so anyone who removes or simplifies the custom deserializer could bring back a NullPointerException without noticing. I'm only adding coverage here, not changing behaviour. If the test fails, the deserializer itself needs a look.

The test belongs in VideoLoadersTest next to the other serialization checks. It builds Gson exactly the way production should, with the Meta.MetaDeserializer adapter registered. The input uses a realistic shape: a "CityState" value alongside "ad_list_meta": null, so the rest of the object still parses. The test then asserts that meta.adListMeta.isEmpty(). That assertion fails with an exception if the list is null and fails plainly if it holds stray entries. It needs a new import of Meta.